The external-entity class in the XML schema model still depends on an older set of abstractions: its own entity base class, a URI resolver type, a cookie-value class standing in for URIs, and an entity-specific context. The rest of the model now works through the common node base, the XmlResolver type and a proper Uri class, so this class no longer fits. It should plug into the shared node context and accept an XmlResolver. Resolution, caching and the cap on distinct external entities per context must behave exactly as they do now.

Right now ExternalEntity extends EntityBase and calls init with the context it receives. It holds a UriResolver and stores its base URI as a CookieValue, an odd type for a URI. Resolution parses getBaseUriText into a CookieValue, drops a FormatError quietly so the relative URI resolves against a null base, and calls resolver.resolve. Loading the content looks up the resolved URI in getEntityContext().getEntities(), calls resolver.fetch to get an AsyncStream, builds the text with EntityLoader, puts it back in the shared map, and throws InvalidOperationException once the map holds more than 256 entries.

The problem is that this class is tied to types that no longer match the rest of the model. The plan is to rebase it onto BaseNode and use setContext and getContext in place of init and getEntityContext. The shared map becomes getContext().getTempStore(), the resolver becomes an XmlResolver whose methods are resolve and load, and URIs use Uri. I am renaming along the existing paths rather than adding an adapter from the old resolver to the new one. An adapter would keep CookieValue around as a URI type and leave two resolver contracts alive side by side. The one argument I cannot map mechanically is the third parameter to EntityLoader: it used to be the document URI and is now getContext().getElementRegistry(). I still need to check EntityLoader's constructor and confirm that is really what it expects there.

The behaviour should stay the same. The empty-resolved-URI short circuit stays, and so does the silent fallback to a null base on a FormatError. The put runs before the size check, so the 257th distinct resolved URI is the one that throws. The temp store is presumably shared across the whole context like the old entity map, so the count is still per context and not per entity. I should confirm nothing else writes to getTempStore, because other entries would count toward the cap. A SystemException during loading still leaves the content empty and closes the stream. I also need to update every caller that builds this class or calls setResolver with a UriResolver, and any subclasses that relied on EntityBase members.

Tests should cover several cases. A relative URI must resolve against a valid base and also against an unparsable base, which resolves as null. Two entities with the same resolved URI in one context must share a cached entry. Loading 256 distinct entities must succeed and the 257th must throw with the existing message. An empty resolved URI must give empty content without calling load. A resolver that fails must leave the content empty.